Toast calls across the app pass raw integers (1 or 0) as the duration argument, so a reader cannot tell how long each message shows without remembering the framework's values. Replace these magic numbers with the framework's named duration constants so intent is clear, with no change to what users see or how long messages stay on screen.

In UiActionHandler, the handler for the reply toggle shows two toasts: "Paste your free Gemini key first" when the action code is 1, and the tip about writing instructions when it is 2. Both pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so substituting the named constants is a pure readability change. Behaviour stays identical: the action-code logic, the permission branch for code 3, and the settings update and NotificationUtil.refresh calls remain as they are. I am keeping this strictly to the duration argument rather than refactoring the nested ternary, which would widen the scope and risk changing behaviour.

The same pattern appears elsewhere. DatabaseFactory's SMS-permission toast uses 1, and ToggleReceiver's "AI paused for" and "AI Reply is off" toasts use 0. Those map to LENGTH_LONG and LENGTH_SHORT respectively. I should grep for any remaining Toast.makeText calls with integer durations. No new test is really needed; existing behaviour is unchanged.